Several places in the app cast results to types they already have, for example wrapping findViewById in a cast to View or wrapping getDimensionPixelSize in a cast to int. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In NewsListViewAdapter's getView, the view holder's newsReadIndicator field is assigned from convertView.findViewById with an explicit cast to View. findViewById already returns a View, so that cast does nothing at runtime and only draws a redundant-cast warning. The casts to TextView on the neighbouring lines are real downcasts, because the declared fields are narrower than View, so I keep them. The field newsReadIndicator is presumably declared as View, since the cast targets View; I'll confirm that, because the bare assignment would not compile otherwise.

The same pattern appears in EventListAdapterBase, MyScheduleFragment, ScheduleFragment and POIImageView, where getDimensionPixelSize already returns an int. I'll clean those up together instead of touching only this adapter. I'm not adding a test, because nothing changes at runtime. A successful compile and a lint pass with the redundant-cast warnings gone are enough to confirm it.